The learn step updates its progress bar, its buttons and its callback by handing small tasks to ThreadPool.addFreeThread. Judging by the name, those tasks probably run on a free pool thread rather than on Android's main thread. Touching views off the main thread can crash or misdraw, and that risk grows while learning polls in the background. Every UI update in the learn step, and in the other screens that use the same pattern, should reliably run on the UI thread.

In this class, updateProgress, the abort path after cancelLearning, the start and end of startLearning, and the final resultTask all wrap view work in a NoOpTask passed to ThreadPool.addFreeThread. That work includes checking progressTrack's visibility and invoking callback. The javadoc on startLearning says the method runs on a pool thread, blocks for up to about 30 seconds while polling, and queues UI changes through addFreeThread. So the intent was always to hop back to the UI thread, but the helper's name suggests it only picks another pool thread. I want a call whose name and behaviour both say "run this on the main thread". That is ThreadPool.postToUiThread, and it probably needs adding to ThreadPool or checking there. I'll swap each of these call sites to it and fix the javadoc so it names the new call. Keeping addFreeThread and marshalling inside each task would scatter Handler code across many classes.

The blocking poll itself stays where it is. Only the short UI tasks move, because posting the 30-second wait to the UI thread would freeze the screen. The same pattern appears in LogAdapter, TabControl, DialogActivity, DpPublisher and many other classes, so they switch as well. For DpPublisher, a comment next to the call describes publishing as running on a worker thread, and that comment still needs a look. A test should check that each posted task runs on the main looper, including updateProgress(-1). It should also check that startLearning's polling does not.